The horoscope pages look up strings and views by name: sign detail titles, zodiac period, traits, lucky number, card titles and bodies, cards and theme icons. Those lookups use a package name that is fixed in the code. When the app runs under a different package name, each lookup returns 0. Then getString throws, or findViewById returns nothing and the next call on that view fails. Either way the horoscope screen crashes.

The lookups should resolve against the package the app is actually running as. That way the same horoscope code works in every build that includes it, including the tarot app.

Every name-based lookup in this pager adapter goes through context.getResources().getIdentifier with BaseLayout.PACKAGE_NAME as the package. That covers horossigndetails, zodiacperiod, traits, signdetailsnumber, horoscardtitle, tvcardhorostitle, tvcardhorosbody, cardhoros and ivhorostheme. The comments already point out the fragility: getString throws Resources.NotFoundException when getIdentifier returns 0. The same goes for the "id" lookups: findViewById with 0 gives null, and the following setText, setTypeface or setVisibility fails. So everything depends on that package string matching the package resources are registered under at runtime.

The cause is that PACKAGE_NAME is, by its naming, a compile-time constant. The code now ships in a build whose runtime package probably differs from it. The new FeaturedPagerAdapter and ZodiacData import R from com.astroguide.horoscope.tarot but live in app.tarot.reading and app.data. A hardcoded value cannot be right for more than one build. I am turning it into a value that BaseLayout fills in at runtime, named packageName in field style because it is no longer a constant. I still need to check in BaseLayout that it is assigned from the running context's package name.

The other way the surrounding code suggests is to call context.getPackageName() at each call site, as the new FeaturedPagerAdapter, SlidingTabLayout and ZodiacData do. The adapter does hold a context, so that would work here. The static path in the reload callback reaches it through rcl.adapter.context. I am keeping the BaseLayout reference instead so that this file stays consistent with whatever other callers use the same field. The change then stays a straight rename at each lookup. If BaseLayout sets the field from getPackageName(), both approaches give the same string.

The edge case that worries me is ordering. A static, non-final field is only correct after something has written it. If the horoscope pager can be instantiated before BaseLayout sets packageName, the package would be null. With a short name like "traits3", getIdentifier would then return 0 and we are back to the crash. I need to confirm the assignment happens early, probably in the base activity's setup, and also after process recreation when the pager is restored directly. The loop bounds and index logic stay as they are: the cardCount loops, sectionNum computed as i + 2 except for the last card, which gets 1, and the per-sign index suffixes. Only the package argument changes.

Everything else that referenced PACKAGE_NAME has to move to the new name too, or the build breaks. That makes missed spots easy to find, but I should search the project rather than assume this adapter holds the only uses. The refresh path, where rcl.layout resolves tvcardhorosbody ids after CardTextLoader reloads, and animateHoroThemes both need the same update. Otherwise the first render would work and then refresh or the theme animation would still crash.

A test should inflate the horoscope pager under the build's actual application id. It should assert that every name-based lookup resolves to a nonzero id: sign details 0 to 5, each per-sign string for all twelve sign indices, and each tvcardhorostitle, tvcardhorosbody, cardhoros and ivhorostheme for i below cardCount. It should also trigger a text reload and check that the bodies are replaced, first by the "..." placeholder and then by the fetched text, without an exception. Running the same test in each build variant pins down that the lookup no longer depends on one fixed package string.